The add-device wizard screens pick their behaviour by comparing raw integers. Device types are checked as 1, 2, 12 and so on, and wizard statuses as 1, 4 and 5. The screen for a failed link, the intro screen, the link screen and the device settings screen each repeat these bare numbers. It is easy to mistype a value or to mix up one device's number with another's, and nothing ties the numbers together across screens. I want every screen to refer to device types and wizard statuses by meaningful names, with exactly the same behaviour as today.

Right now the link-failed screen reads the "devtype" extra and falls back to 2 when it is missing. `initData` then switches on the number to set the title, header and body text: 2 is the door sensor, 12 the range extender, 6 motion, 1 leak, 3 smoke, 7 wired-in, 5 open/close, 10 plug-in module, 8 LED bulb, 9 thermostat and 11 IO Linc. When a child screen returns, it reads the app's wizard status and closes itself when the status is 1, 5 or 4. The intro screen, the link screen and the settings screen repeat the same numbers in their own comparisons and switches, and the only thing keeping them consistent is the comments.

The problem is not a wrong value. Meaning lives in literals spread across several files. I plan to replace every device-type literal with a named constant on a shared `ItemType` holder. Wizard statuses get the same treatment through `WizardStatus.EXIT`, `RE_TEST` and `TO_ADD_DEVICE`. On this screen the default extra becomes `ItemType.DOOR_SENSOR`, each case label gets its matching name, and the closing check reads as exit, re-test or return-to-add-device.

I am not using a Java enum, although it would read nicely. The type travels as an int intent extra, the wizard status is stored and read as an int through `TheApp`, and a device's `deviceType` field is compared as an int. An enum would need a conversion at every one of those boundaries. Plain `static final int` constants drop straight into the existing code. I also don't want each activity to declare its own private constants, because the numbers must agree across the intro, link, link-failed and settings screens. One shared definition is the point of the exercise.

The main edge case is that switch case labels have to be compile-time constants. So the `ItemType` and `WizardStatus` fields must be `static final int` with literal initialisers, not values computed at runtime. Every constant must also carry exactly the old number: `DOOR_SENSOR` is 2, `RANGE_EXT` is 12, `EXIT` is 1, `TO_ADD_DEVICE` is 4, `RE_TEST` is 5, and so on. Otherwise intents sent from other screens would select the wrong texts. Two labels with the same value would fail to compile, which is a useful guard. The settings screen also relies on type 25 (`MOTION_SENSOR2`) and the link screen on 0 (`DEFAULT_DEVICE`), so those belong in the same holder. This file needs an import for `ItemType`. `WizardStatus` is used here without one, so it probably sits in the same package as these activities; I still need to check that before relying on it.

The other places that use these numbers change in the same way: the intro screen's dispatch and hold-LED checks, the link screen's cancel status and its controller and range-extender branches, and the settings screen's schedule visibility and success-screen choice. Comments that still quote raw numbers, such as "falls back to type 2" or "Statuses 1, 4 and 5", stay correct as long as the values are unchanged, though they could mention the names later.

A test should check that the behaviour has not moved. With no "devtype" extra, the screen should show the door sensor title and texts. Each of the eleven named types should produce its own title, header and body strings. A type with no case should leave the layout defaults in place. For the status check, EXIT, RE_TEST and TO_ADD_DEVICE should each finish the activity, and any other status should keep it open. A small check that the constants hold their expected integer values would catch an accidental renumbering early.